The NR limit logic decides whether a profile is FR1 by comparing the band value against a bare 0. The same magic number appears in many places in the limit definitions and in the profile table, and nothing at the call sites says that 0 means FR1. This makes the code hard to read and easy to break if the band encoding ever shifts. I want every FR1 check to name the band it means. FR1 and non-FR1 profiles must still get exactly the same limits, offsets and enable flags as they do today.

In ParameterDefineLimit, many NR5G_SETUP paths branch on `profileBandInNR == 0`. For 3GPP_A and 3GPP_B, band 0 gives `refValue - 2.0f` in one limit and `refValue + 2.0f` in another. For RRA, band 0 selects a table when `centerFreq` falls in the inclusive range 4720000000L..4820000000L. The constant limit is `-45.0f` for band 0 and `-28.0f` otherwise. Band 0 also gates the per-power-type `when` blocks for several other parameters. It does the same in `getNRConstFrequencyOffset`, where `retVal` starts at `0.05f`, and in `getNRConstModulationQuality`, where it starts at `defaultFValue`. Any value other than 0 falls into the else branch. That includes the `IStandardProfileBand.None` value named in the profile table's comments.

There is no bug in the results. The problem is that 0 means "FR1" only by convention. ParameterDefineByProfileTable already groups band identifiers under `IStandardProfileBand`, so the limit code has no reason to hard-code the number. If someone changes the band encoding or adds a band, every literal 0 check becomes a silent mismatch. Grepping for them is also unreliable, because 0 shows up everywhere in this file as a default or return value.

I will compare against `ParameterDefineByProfileTable.IStandardProfileBand.FR1` everywhere, both in this file and in the profile table. I considered keeping an Int and adding a local `isFR1(band)` helper, or changing `profileBandInNR` to an enum. A helper would hide the comparison but still leave the meaning in one more spot outside the band definitions. An enum would change the `Int` parameter type of the private functions and of every caller, and that is a wider change than this task needs. Using the shared constant keeps the signatures unchanged and puts the meaning in one place. I will reference it with the fully qualified path, because this file sits in a different object from the constant.

For behaviour to stay identical, FR1 must be an `Int` constant equal to 0. Kotlin's `==` between the `Int` parameter and the constant only holds if the types match, and every decision has to land on the same branch as before. I will check how `IStandardProfileBand` is declared, and add or adjust FR1 there if needed. None must still differ from FR1 so that it keeps taking the FR2 path. Comments such as "NR RRA outside band 0 has no rule and returns 0" and "Only band 0 counts as FR1" remain true as long as FR1 is 0. Rewording them to say FR1 would still read better.

The work also covers ParameterDefineByProfileTable. That includes the Hz-unit lookup by profile, the enable flags for offsets 1 and 2, and the start frequencies for offsets 0 through 3. Offset 0 starts at 50_000L or 500_000L, offset 1 at 5_050_000L for band 0, and offset 2 at 10_050_000L for band 0. I should also search the other files for any remaining comparison of a band value against a literal 0, so that no stray check disagrees if the encoding ever changes.

Tests should pin down the current outputs for both an FR1 value and a non-FR1 value such as None. The constant limit should return `-45.0f` against `-28.0f`, and the 3GPP limits `refValue - 2.0f` and `refValue + 2.0f`. The RRA table choice should be checked at both endpoints of 4720000000L..4820000000L. The frequency offset should keep its `0.05f` default for non-FR1 bands, and the offset start frequencies and enable flags should be unchanged. One test should also assert that FR1 equals 0 and differs from None, so that a future edit to the band values fails loudly.